GroupHelper repeats itself in small ways. isLoggedIn asks FirebaseAuth directly instead of going through the class's own getUid, and downloadUserImage wraps its listener in an extra lambda just to null-check it. I want these tidied, with identical behaviour, as part of a wider cleanup of the helper classes.

Right now isLoggedIn calls FirebaseAuth.getInstance().getCurrentUser() itself, while getUid sits just below and probably reads the same current user. That leaves two places that decide what "logged in" means. I'll have isLoggedIn return getUid() != null so the check lives in one spot. This only holds if getUid returns null exactly when there is no current user, and never throws. I still need to confirm that in its body.

downloadUserImage builds a PhotoCallback lambda whose only job is to skip a null listener. Passing listener::onChange, or null when there is no listener, is shorter. It does change one thing: downloadUserPhoto can now receive a null callback, so I have to check that every path through it, including failures, guards before calling back. A test should cover this. isLoggedIn should track the auth state in both directions. downloadUserImage with a null listener must not crash. With a real listener, it must get the photo path.